The article screen depends on bare numbers that carry unstated meaning. The status-bar padding check compares the SDK level against 19. The share popup's item handler switches on the positions 0 to 5 to decide between copying the link and sharing to Weibo, WeChat, WeChat Moments, QQ or QZone. Nobody can tell what these numbers mean without a comment or outside lookup. If the popup's item order ever changes, the screen can silently do the wrong action. The wanted result is code whose conditions say what they mean. Behaviour must stay exactly as it is.

In onCreate, the activity pads mainLayout by the tint manager's status bar height when Build.VERSION.SDK_INT >= 19. In the share listener, a switch over the clicked position sends 0 to the clipboard and 1 through 5 to the matching UMShareToolCommon method, all using articleView.getShare()'s url and title plus the bitmap. Only a nearby comment explains the mapping. The same pattern of positions 0 to 5 is being cleaned up in MerchantHomePage. Other screens are getting the same treatment for other magic numbers: a transparent colour 0, an AlertDialog theme 3, and a hideSoftInput flag 2. So I want these numbers named consistently rather than patched one at a time.

For the SDK check, the platform already has the name Build.VERSION_CODES.KITKAT, so I use it rather than adding a local constant. For the share positions, the right owner of the names is SharePopView, because it is the class that lays out the items. The constants SHARE_CONNECT, SHARE_WEIBO, SHARE_WEIXIN, SHARE_FRIEND_CIRCLE, SHARE_QQ and SHARE_QQ_ZONE need to exist there with the values 0 to 5 in that order. They must be compile-time constants (static final ints) so they can serve as case labels. Defining them per activity would duplicate them and could drift out of sync. An enum would not work directly with the integer position the callback delivers.

This is purely a renaming, so nothing should change at runtime. I still need to confirm that SharePopView's actual item order matches these values. A test should click each popup position and check that it triggers the same action as today: the clipboard for the first item, then Weibo, WeChat, Moments, QQ and QZone in order.